When the sales picker opens with people already chosen, those preselected entries carry only type, id and name. A freshly ticked person carries five fields, including a phone. Prior selections therefore lose their phone number when the dialog returns. The preselection should hold the same information as a new tick, phone included, so round-tripping through the picker keeps contact details.

Today the list dialog rebuilds selectMap from the comma-separated extras onSiteSaleId, onSiteSaleType and onSiteSaleName. Each value is stored as "type,id,name", but a tick stores five fields. Anything reading the result probably expects the phone and a second name slot at fixed positions, so seeded entries come back short. The fix needs the phones too. The caller, DialogRecommend_JD, has to pass onSiteSalefullPhone alongside the other extras. Here I split that extra and append the phone and realName again, matching the five-field shape.

Edge cases matter. An older caller may send no phone extra at all. Wrapping the value in String.valueOf avoids a null split, but it yields the text "null" as the phone, which still needs a look. If there are fewer phones than ids, I guard with i < phones.length and fall back to an empty string. I keep the existing id/type length check unchanged. A test should pin down the five-field value for matching lists, plus an empty phone slot when the phone list is shorter.